In the broadcast room, the screen does nothing with the chat server's own notices. If the server mutes a user, the app still lets them type and send. When the server unmutes them, nothing changes either. If the server asks the room to re-initialise, the room is not reloaded. If the user is kicked, they stay in a room they no longer belong to. Separately, after another screen that uses the emoji keyboard has been closed, emojis picked in the room do not land in the room's message field. The room should obey these notices, and emojis should always go into the field on screen.

Today RoomPresenter subscribes to the chat traffic it cares about: ordinary chat messages, and people arriving and leaving, which feed its `present` list. Nothing listens for the chat server's mute/unmute, re-init or kick notices. So sendMessage only checks isLogin, a non-empty message and a loaded `room` before sending. A muted user's text still goes out, and a kicked user keeps the activity open.

I plan to handle each notice in the presenter, on the main thread, next to the existing subscribers. The presenter will use the chat models KickOutModel, ChatEnableModel and RoomReInitModel.

For muting, I keep a `chatEnabled` flag that starts true. A chatenable of 0 clears it and any other value sets it. sendMessage then refuses with a "你已被禁言" message. I could instead disable the send button in the view. Checking in the presenter, though, keeps the rule in one place and gives the user a reason.

For re-init, I remember the RoomEvent that onRoomEvent received and run onRoomEvent again with it. That reuses the existing init request rather than adding a second loading path. If no room has been entered yet, it does nothing. For a kick, the presenter shows "你已被踢出房间" and finishes the view.

The emoji problem is probably a shared reference in the emotion keyboard that still points at the closed screen's field. I still need to look at how EmotionView binds its target field and how MActivity uses it. The fix should make the keyboard write into whichever field belongs to the screen it is showing on.

The test for the notices logs in as a second user with a ChatClient listening in room 101. The test case then does the following:
- It sends notice 124 with chatenable 0 and waits for `chatEnabled` to turn false.
- It tries to send, and asserts the mute toast.
- It unmutes and sends again.
- It asserts that the first 125 message the other client hears carries the second text. That proves the muted message never reached the server.
- It sends notice 101 and waits for the presenter's `room` to become a different object, showing a reload happened.
- It sends notice 114 and waits for the activity to finish, then asserts the kick toast.

The emoji test enters the room, then builds and tears down an MActivity (set up, paused, stopped, destroyed). Then it opens the emoji panel in the room and clicks the first grid item. It asserts that the room's message field holds exactly that emoji, read back from the adapter.